The forum's base URL is written out in several places in ApiProvider: the session authenticator and both API services each get their own copy. There is no way to point the app at another server, for example a test server, without editing the code. I want the base URL to be settable through the pelvenex.baseUrl system property, with the current forum URL as the default. I also want the client and service getters callable without going through the singleton instance, and the shared Json format exposed under its real type so other code can use it directly.

Right now createClient passes the same hard-coded forum URL three times: once to SessionAuthenticator, and once each to the two createService calls behind ActionRunner. One is on the authenticated client and one on the timed client. The shared json field has an unclear type, N6.q_2, and is built through z5.h_2.b from ActionDispatcher(5). getService and getClient are instance methods, and getClient does double-checked locking on the volatile client field by synchronizing on this.

I'll add a static baseUrl() that reads the pelvenex.baseUrl system property and falls back to the existing URL. All three call sites will use it, so the authenticator and both services always agree. New callers can use it too; the switch store builds its switch-user URL from it. I'm choosing a system property over a constructor argument or a setter because getClient builds the client lazily on first use, and nothing is threaded through to it except a Context. Since the client is cached, the property only matters for the client if it is set before the first getClient call. Changing it later does not rebuild anything. The value probably needs a trailing slash for the service builder, and I won't validate it.

getService and getClient become static so Kotlin callers such as AuthLogoutManager and SwitchStore can write ApiProvider.getService(appContext) and ApiProvider.getClient(context) directly. A static method has no this, so the lock moves to INSTANCE. That should be the same monitor the instance method used when it was called on the singleton. Other methods like getCookieJar stay on INSTANCE.

For json, I'll build it with kotlinx.serialization's Json factory, passing ActionDispatcher(5) as the builder block. That block turns on ignoreUnknownKeys, lenient and coerceInputValues and turns off explicitNulls, so decoding keeps the same settings as before but the field has a usable type.

Tests should pin down three things. First, baseUrl() returns the default when the property is unset and the override when it is set. Second, getClient returns one instance across repeated and concurrent calls. Third, json skips unknown keys and decodes absent nullable fields as null.